The theme layer is being consolidated so components read everything through AppTheme. The helper that turns a typography font size into a fixed size has a vague name that doesn't say what it does. It should get a clear name, and the primary button's auto-sizing text should keep working unchanged.

PrimaryButtonContent shows its label on one line with TextAutoSize.StepBased. The minimum is 10.sp and the maximum comes from passing AppTheme.typography.button.fontSize through staticFontSize from app.ui.theme. The step-based auto-size probably needs a concrete sp bound. The theme's font size is probably expressed relative to something (em-like), so the helper resolves it. The name staticFontSize hides that conversion, and other files are now moving from appColors()/appTypography() to AppTheme. This is a good moment to rename it to describe the em-to-sp conversion. I could leave a deprecated alias, but a clean rename keeps the new theme surface honest.

The behaviour must stay identical: same input and same resulting sp, so the label grows to the same cap as before. Every other caller of staticFontSize still needs a look and an update, or the build breaks. A test should pin down that the converted button font size equals the value the old helper produced, and that it stays above the 10.sp minimum so the auto-size range is valid.